Several screen tests each keep their own private copy of the same view helpers: laying a root view out on a fixed screen, finding a TextView by its text, and finding a RecyclerView. The copies are starting to drift apart and are tedious to maintain. One shared set of helpers is wanted that every screen test uses.

PublishMomentActivityTest has a private static layout(View) that measures the root at exactly 480 by 800 and lays it out at (0, 0, 480, 800). ExposeActivityTest, CommentDialogActivityTest and CommentActionsTest each hold the same method, plus findText, and the two comment tests also hold findRecycler. The findText copies have already drifted. The one in ExposeActivityTest matches exactly, using contentEquals. The comment tests match on contains. Keeping a single name for both behaviours in a shared class would hide that difference. So I'm splitting it into findText for an exact match and findTextContaining for a substring match, and the comment tests switch to the containing form so their assertions keep matching the same way.

This file needs nothing except layout. It gets a static import from the shared test class, and the private copy goes away. The 480 by 800 size must stay identical, because assertions that depend on the layout rely on it. The shared class also gains idleUntil and the text collectors for other tests, which probably should get a look. There is no new behaviour to test. The existing tests passing unchanged is the check.